The AI chat screen no longer builds against the project's current shared APIs. Its calls to the status-bar helper, the chat tracker, the chat and default event buses, and the stable-storage accessor all use forms that have since changed. The reset button also relies on methods it should not depend on to play and stop its animation. The screen should compile again and behave exactly as before. That means a transparent status bar with dark icons, the reset event and its animation, the configured home title with its fallback, the one-time reset tip, and dismissing the receiver picker on touch.

This activity sets up the status bar with `ImmersiveUtils.setStatusBarTransparent` and then a call to `g_2.f(this)`, whose name makes its purpose unclear. Tapping the reset button reports through `ChatTracker.reportReset` and calls `btnChatReset.toggle()`. It then posts `true` on the "receiver_ai_chat_reset_chat" channel of `ChatEventBus.instance`, and after 2000 ms inside `lifecycleScope` it calls `btnChatReset.stop()`. For `fromTy == 1` the title comes from `AppContext.storageManager().stableStorage().getEntity(...)` under "common_config", and the reset tip is gated on the "show_reset_tip" flag. `dispatchTouchEvent` posts to `DefaultLiveBus.instance` on ACTION_DOWN.

These calls no longer line up with the shared code around them. The sibling screens are moving the same way. HomeActivity is switching to `QMUIStatusBarHelper.setStatusBarDarkMode` and to bus objects used directly, without an `instance` accessor. AssistantTagFragment reads storage through `AppContext.storageManager` as a property, uses `get<ConfigData?>`, and reads the type token's `type` property. I'll apply the same shapes here so the activity agrees with them. For the tracker, I'll call `reportResetChat`, which is probably the current name of the reset event. That needs a check that it still records the same event.

For the button, I won't keep `toggle()`/`stop()` on the view. The animation lives in its drawable, so I'll cast the drawable to `Animatable` and call `start()`, then `stop()` after the delay. I'll use a safe cast. If the drawable is not an `Animatable`, the tap still reports and posts the event, and only the animation is skipped, so nothing crashes. I'd rather accept a silent no-op than a hard cast that could throw on a tap. The stop still runs in `lifecycleScope`, so finishing within 2000 ms still cancels it, as the comment says.

The storage read needs care. I'll call `get<ConfigData?>` and cast the result to `ConfigData?`. A missing entry therefore stays null and reaches the `?.let` chain, which keeps the fallback to "百晓通" when the config is absent or `home_title` is null or empty. The flag read and write for the reset tip keep the same key and default of false. The write still happens before the 5000 ms delay, so the tip shows only once. The touch handler still returns `super.dispatchTouchEvent(ev)`, so it does not consume the touch.

Tests should cover these behaviours:
- A reset tap posts `true` on "receiver_ai_chat_reset_chat" exactly once and emits the reset tracking event.
- With `fromTy == 1` and no stored config, the title is "百晓通".
- A stored empty `home_title` also falls back to "百晓通".
- The tip shows on the first visit and not on the second.
- ACTION_DOWN posts on "receiver_select_pop_dismiss", and other actions do not.

Beyond this file, AIChatFragment and the other screens still need a look to confirm they use the same bus, storage and tracker forms.